Intent actions, extra keys and file-name pieces are written as raw string literals in many places across the app. Examples are the over-shelf-life action, the "thumb-" and "cover-" prefixes and the package file name. The sender and receiver of each value must match exactly, so one typo or rename silently breaks notifications, image loading or import/export. Each value should be defined once and shared everywhere.

In AlarmReceiver, onReceive compares the action to the literal "android.intent.action.BOOT_COMPLETED". The shelf-life notification sets its action to the literal "com.soltera.bakernote.ACTION_OVER_SHELF_LIFE". MainActivity checks that same literal to open the pager on page 1. These two spellings only match by agreement, and a typo on either side would fail with no error. For boot, Android already provides Intent.ACTION_BOOT_COMPLETED, so I use that. For the app-specific action I refer to a single Global.ACTION_OVER_SHELF_LIFE from both the sender and MainActivity. I chose this over keeping a private constant in each class, because a copy per class brings back the same risk of drift.

The same pattern holds for the image-name prefixes in Recipe, the adapters, SettingRecipeActivity and SearchResultActivity. It also holds for the package file name in SettingsFragment and for the extra keys owned by HTTPFunction and SearchResultActivity. Those files switch to the shared constants in the same change. The constant values must keep the current strings byte for byte. Otherwise existing files and server names stop matching, and so would pending intents already scheduled. A test should check that the notification's action equals what MainActivity compares against, and that the constants still equal the old literals.